A profile key currently records only its row index, so there is no way to remember where a definition falls once definitions are sorted by their dependencies. Callers that compute a dependency ordering need to store that position on each key so later processing can use it.

ProfileKey today carries an id, which compareTo uses, and an index that defaults to -1 to mean no row has been assigned yet. There is also a children collection. Nothing in it holds a key's place in a dependency ordering, so whatever sorts definitions by dependency has nowhere to keep the result on the key.

I'll add an int order field that starts at -1, following the index convention so that "not yet ordered" can be told apart from a real position. A final setter will fill it, with a comment saying what the value means. I'm keeping order separate from index because the row index and the dependency position are different things, and reusing index would mix them up. I'm also leaving compareTo on id so existing sorting doesn't change. I still need to check how the dependency sorter and any readers, probably in other classes, will set and read this value. If a getter is needed, it goes in too. A test should confirm a new key has order -1 and that setOrder stores the value it's given.